The recycler adapter base class uses awkward method names, createHolder and getItem2, for the hook that builds view holders and the lookup that fetches an item by position. Callers like the voice effect adapter and dialog find them confusing. The API should use clear, conventional names so the code reads naturally.

VoiceEffectAdapter extends SimpleRecyclerAdapter and overrides createHolder to inflate room_voice_button_view. In onBindViewHolder it fetches the bound item with getItem2(position), and VoiceEffectView does the same in its loop that unchecks the other effects. The name getItem2 is unclear. It suggests there is a getItem it is meant to sit beside, but doesn't say how the two differ. createHolder also doesn't say that it builds the per-item holder. I'm renaming these in the base class to createItemViewHolder and getItem and updating every subclass and caller. I'm not adding new names alongside the old ones, because keeping both would leave the confusion in place.

Because createHolder carries @Override, any subclass I miss will fail to compile, and that makes the sweep easy to check. I need to look at whether the base class already had a getItem with a different contract. If it did, folding it into this rename could change behaviour. The null checks in both callers stay as they are, so getItem must still return null where getItem2 did. A test should pin down that getItem(position) returns the same item, or null, as before, and that holders are still created through the renamed hook.